Two of the weather DAO implementations are named with a "RoomDao" suffix, DailyForecastRoomDao and ForecastIndexRoomDao. The others use "DaoImpl", such as AstronomySunDaoImpl and HourlyForecastDaoImpl. The naming should be consistent so the implementations are easy to find and recognize.

The database class AppDataBase_Impl lazily creates each DAO inside a synchronized block. For the daily forecast and forecast index DAOs it builds DailyForecastRoomDao and ForecastIndexRoomDao. Its sibling DAOs come from classes with the DaoImpl suffix. The mismatch is purely in naming, so I'm renaming the two classes to DailyForecastDaoImpl and ForecastIndexDaoImpl rather than adding aliases or wrappers. An alias would keep two names around and defeat the point.

The rename also touches code inside the classes. Their constructors and every qualified outer-instance reference change, such as DailyForecastRoomDao.this.dateConverter and the uses of database and decimalConverter inside the LiveData callables. In AppDataBase_Impl, only the imports and the two constructor calls change. The field names _forecastDao and _settingDao stay as they are, even though _settingDao is a little odd for a forecast index DAO. Other references to the old names elsewhere in the project probably exist and need a search. A build will confirm nothing is missed, and existing DAO tests should still pass, with the forecast LiveData queries returning the same entities.